The date-slot entry in the date planner no longer builds against the current calendar components and navigation destinations. The schedule entry and the event-creation destination now take different argument names, and the event model uses different field names and types. This composable needs to match them again so the planner compiles, still opens existing events, and still opens a prefilled new event when an empty slot is tapped.

Right now `DateSlotEntry` passes `category`, `colors`, `maxDayBasicHeight`, `minDayBasicHeight` and `isSmall` to `CalendarEventScheduleEntry`. In `onSlotClick` it navigates to `MutateCalendarEventRootDestination` with an `event` argument, copying an empty event with `isAllDay`, `isEditable` and `isDeletable`. It also passes `slot.durationMins` straight into `plusMinutes`. The sibling call sites in the upcoming-dates banner and the planner tiles are being moved to `newEvent`, `allDay` and `durationMins.toLong()`. That points to the event model and destination having drifted, which leaves this file stale. I will use `eventCategory` and `customColors` and drop the sizing and `isSmall` arguments, because the entry probably no longer accepts them. That means the card's height now comes from its own defaults together with `fillMaxSize`, and I still need to look at that visually.

For the new-event path I keep `startTime` and an end of start plus duration, with `allDay = false`. The editable and deletable flags have no counterpart, so they go, and the KDoc needs the same edit. The banner also sets `dateEvent` and `shared`. Whether this entry should set them too still needs a look. A test should check that an empty slot at 18:00 lasting 90 minutes produces a non-all-day event from 18:00 to 19:30. It should also check that a null slot does nothing.